Clicks and padding on V2ImageTextSnippetType70Data must keep working once the shared supertypes stop declaring `clickAction` and the four padding getters (`topSpacing`, `leftSpacing`, `bottomSpacing`, `rightSpacing`). The class marks these as overrides, so it will stop compiling. It should keep reading `click_action` from JSON and keep computing padding from `spacingConfiguration` on every read, just as it does now.

Today the class declares `clickAction` as an `override` constructor property with `@SerializedName("click_action")`. It also overrides four padding getters, and each one calls the matching `SpacingConfigurationHolder.SpacingConfigurationHolderDefaults.calculate…Spacing(this)` on every read. Because nothing is cached, a later change to `spacingConfiguration` shows up on the next read. Once the supertypes no longer declare these members, every `override` here fails with "overrides nothing". Other snippet data classes, such as AccordionSnippetDataType13, need the same treatment. Newer models already declare `click_action` as a plain field.

The smallest correct fix is to drop the `override` modifier and keep each member exactly as it is: the same name, the same Gson annotation and the same getter bodies. That way JSON parsing and padding stay unchanged. I could put the members back into the interfaces, but that is the coupling being removed. Callers that read `clickAction` or the spacings through the interface type probably need to switch to the concrete type or a cast, so I still have to look through usages. A test should deserialize JSON containing `click_action` and check that `clickAction` is filled. It should also change `spacingConfiguration` after construction and check that the next read of each padding getter reflects the new value.